The layout inflation test for every app layout does not give useful results. It runs under a plain Application instead of the app's own setup. When a layout fails, it reports only the outer wrapper exception, which hides the real error. Failures should name the underlying cause and where it was thrown. A custom pull-to-refresh scroll view also crashes during inflation.

LayoutsInflateTest inflates each layout listed in R.layout inside a themed ContextThemeWrapper. It catches RuntimeException and records name plus e. Inflation errors usually arrive wrapped, as an InflateException around a reflective error around the real exception, so that string hardly ever shows what broke. I'll follow getCause() to the innermost throwable and report it together with its first stack frame. That points straight at the failing line in a custom view, which is better than dumping whole traces into the assertion message. I'm also dropping @Config(application = Application.class), so Robolectric uses the app's manifest-declared application and the test matches real startup.

With better messages, one cause I expect to find is PullToWaveScrollView. It reads the scroll view's edge-effect fields by reflection and then calls getClass() on etop, which can be null in this environment. So it also needs a null check. The test should pin down that every layout inflates and that any failure names its root cause.